When a record is unpinned or deleted, the stored pinned content under "top" stays behind, so a stale pin can come back later. Deleting a record also doesn't persist the updated list. Unpinning or deleting the pinned record should clear the stored pin, and deletions should be saved.

In MyRecordAdapter, the top button's click handler flips item.isTop. Pinning writes item.content to MMKV under "top". Unpinning only sets isTop to false and shows a toast, and the comment says it leaves the stored value alone. The delete path calls data.remove(item) and notifyDataSetChanged(), but it never touches "top" and never calls save. So the pin survives in storage after the item it points to is unpinned or gone, and the deletion itself is lost on reload. Other code that reads "top" probably still shows the old pin.

In both places I remove the key only when decodeString("top", "") equals item.content. That way unpinning or deleting a different record doesn't wipe someone else's pin. Matching by content means two records with identical text would collide; that's acceptable here. After deletion I call save(data, "userdata"), and I update the comment to match.

A test should cover three cases: unpinning clears "top", deleting the pinned item clears it, and deleting a non-pinned item leaves it intact and persists the shorter list.